The branch in DeferredCleanupTask that flushes queued keyboard commands is hard to maintain. It is written against short, unclear type and field names, and it reaches the soft-keyboard show/hide calls through a chain of casts. Anyone reviewing keyboard or restart-input behaviour has to decode it first. I want the flush logic to read in terms of what it does: the text input service, its command queue, the input method manager and the view. Behaviour must stay exactly the same, including focus handling, queue clearing and the order of restart and keyboard actions.

Case 5 casts the target to u65, nulls its n field, and takes a wn5 manager, an ig2 queue and the View. If the view is unfocused and the root's focused view is a text editor, it calls g() on the queue and returns. Otherwise it walks the first N entries of L as s65 commands. Ordinal 0 sets restart and showKeyboard to true. Ordinal 1 sets both to false. Ordinals 2 and 3 set showKeyboard to whether the command is ShowKeyboard, unless restart is already false. It then clears the queue. If restart is true, it restarts input first. It shows or hides the keyboard through ((wd4) ((zc1) manager.O).M).H() or C(). If restart is false, it restarts input afterwards.

The logic is sound. The problem is that none of those names carry meaning, so the method's comments are the only guide. I plan to give the types and fields descriptive names: AndroidTextInputService, InputMethodManagerWrapper, CommandQueue and TextInputCommand, plus fields such as inputJob, commandQueue, view, items, size and managerLazy. I could add more comments and leave the names as they are, but comments drift. Renaming fixes every place that touches these classes. For the keyboard calls, I would rather put showSoftInput and hideSoftInput on the wrapper than rename the inner zc1/wd4 chain. That keeps this caller from depending on how the wrapper stores its soft-keyboard controller.

Several other files have to change with this one. The declarations of the four classes and their fields need renaming, and every other user of them needs updating. The wrapper needs the two new methods, delegating to the same H() and C() calls so behaviour doesn't move. The restartInput calls should use manager.view directly rather than casting a generic field, which means that field's type must become View. I still need to check whether anything else reads managerLazy or those fields by the old names.

Nothing in the control flow should change. The early return still clears the queue without applying it. Clearing still happens before the restart and keyboard calls, so commands queued during those calls survive to a later flush. The restart-before versus restart-after split stays the same. A test should pin down that ordering and the decisions themselves. For example, [ShowKeyboard, ordinal 1] should end with restart false and the keyboard hidden, and a queue containing only ordinal 0 should restart before showing. A second test should cover the unfocused view with a focused text editor elsewhere: the queue is emptied and no calls go to the input method manager.